The File menu has no working project entries. New, Open, Save, Save As, Close, Properties and Exit do nothing, and the menu cannot tell whether a project is open to enable or grey out items. These entries need to work like the toolbar actions.

Today DiagramMenu only handles the diagram import entries, such as the one that calls importElement("ClassDiagram") and returns true. The menu callback interface is gaining the project operations and a check for whether a project is open. Every implementer must therefore supply them. The null and no-op listeners get empty bodies, so DiagramMenu is the one that needs real behaviour. I'll have each method delegate to getContext(), because the context already owns the open and save dialogs, saveProject, the report dialog and exit. Copying that logic into the menu would let the two drift apart.

New Project goes through saveChanges(true), the same call DiagramActions.newFile is switching to. That way the toolbar and the menu start a project the same way. Close Project uses saveChanges(false). The Properties entry opens the context's report dialog. isProjectOpen only checks that getProject() is not null, so it is cheap to call on every menu refresh. The case with no project loaded must answer false. Tests should cover that: isProjectOpen is false before loading and true after, each entry reaches its matching context call, and new and close differ only in the flag passed to saveChanges.